Two lifecycle problems in staff check-in/check-out need fixing. The check-in screen's live clock keeps ticking after the teacher taps "take me back" and the screen is destroyed, so updates reach views that are no longer bound. The location service used while finding the school location can be stopped right after it connects, yet it still leaves a GPS listener registered once its one-second fallback fires. Closing either should stop all work, so nothing crashes, leaks or keeps the GPS on.

The staff check-in screen, StaffCheckinCheckoutActivity, probably drives its clock by reposting a tick on the main looper about once a second. Once the teacher leaves via the takemeback button and the host runs pause, stop and destroy, that tick is probably still queued. The next run writes into views that have already been unbound. The fix belongs in the teardown path: cancel the pending tick and any repost when the screen is destroyed. The tick itself should also do nothing once the activity is finishing, so one already queued cannot slip through. A boolean check alone would still leave the runnable alive, so I would remove the callbacks as well.

SmartLocationService has a similar race. After it connects it asks the GPS for fixes. It also seems to schedule a fallback about a second later that registers a listener with the LocationManager. When SchoolLocationFinderActivity is destroyed it stops the service, and the host destroys it, but that fallback probably still runs afterwards and registers a listener nobody will remove. On destroy the service should drop the pending fallback and unregister every listener it has added. The fallback should also check that the service is still running before it registers anything. Removing listeners in onDestroy alone is not enough, because the fallback runs later than that.

The tests pin down both paths under Robolectric. For the clock, the test waits for tv_status to fill in and lets the clock tick, then closes the screen. Idling three more seconds must not touch unbound views. For the service, the test sets a school location, grants location permissions and turns GPS on. It starts the service from the finder and idles it to connected, then destroys the finder and checks that the service was asked to stop. After destroying the service it idles past the fallback and asserts that no location update listeners remain.